Calling getState without a "resultLength" option crashes the plug-in instead of using the default reply length. Separately, bond() shows "请重试！" on the wrong failure code, so a failure that should ask the user to retry gets no hint. Both should report correctly to the JavaScript caller.

In getState, the code reads resultLength through options.getInteger and unboxes the result into an int. When JavaScript leaves the key out, that value is null and unboxing throws. Switching to getIntValue makes a missing key read as 0. I expect Printer.getState to treat 0 as a reply length of 2, but I still need to confirm that in Printer before relying on it. I prefer this to a null check with a hard-coded default in the module, because that would copy the default out of Printer.

In bond, the first branch tests success == -1 and appends the retry hint. A later branch tests -1 again. So -1 collects two reasons and a return of 0 gets none. The first test should be success == 0. The comment should also say that a positive value means bonding has started, not that the device is bonded.

Tests should pin down two things. A getState call without resultLength must not throw and should read the default reply, which PrinterEnd can supply through reply(). A bond that returns 0 should produce "绑定失败, 请重试！".